Several screen tests repeat the same setup by hand. Some open a loopback socket that never answers and point the app's proxy port at it so a request hangs. Others bind the list's last row to trigger the next page, hard-coding the view type and row index. These copies drift and are easy to get wrong. Tests need one shared way to do each of these.

Today `offline()` in the shared base test opens a loopback `ServerSocket`, closes it, sets `http.proxyPort` to its port and evicts the client's connection pool. MainScreenTest and OtherScreensTest each redo the same steps inline, but leave the socket open so the test can `accept()` and hold or answer the request when it chooses. The open-socket setup is the general case. Offline is that same setup with the socket closed straight away. So I'll add a `silentPortal()` helper that does the setup and returns the open socket, and have `offline()` just close it. That keeps the port and pool handling in one place, and the subclasses can drop their `InetAddress` imports.

For paging, HomeTabTest and OtherScreensTest call `bindViewHolder(createViewHolder(list, 2), n)` with a fixed type and index. A `showLastRow(list)` helper can take the last position from `getItemCount() - 1` and its type from `getItemViewType`. That way the tests don't break if row types or counts change. The existing tests are the pin. The late-search test, the loading dialog test and the two paging tests must still pass unchanged.